Many classes, including the login-password change screen, log caught exceptions through ThrowableExtension from a com.google.devtools.build.android.desugar.runtime package. This is not a library the app should depend on directly, and it ties compilation to it. Exceptions should be logged with standard Java calls, with behaviour otherwise unchanged.

Right now the catch block in ChangeLoginPasswordActivity calls ThrowableExtension.printStackTrace(e) and then shows a Toast with the error_prompt string plus e.getMessage(). The same pattern appears in beans like BaseItem, BaseData and NumMsg, in adapters, popups, fragments and a BluetoothReceiver. It is unclear why a class from a build-tool runtime package is referenced. Relying on it probably makes the project fragile to compile, since it is not meant as an application API.

The simplest fix is Throwable's own printStackTrace(), which prints the same trace. It is available on every supported API level, so no wrapper or logging helper is needed. I also drop the now-unused import. The Toast and the rest of each catch block stay as they are. Other files use the same call too, so I need a project-wide search to catch every import and call site. No test beyond a clean build seems needed: the build must compile without that package, and the catch paths must still show their Toasts.